Some of the document list activity's state is only reachable from inside the activity itself: the billing view model, the migration progress indicator, and the paid-plan details helper. Code elsewhere in the app that works on behalf of this screen needs to read or drive these directly. Make them available to that outside code so the logic that uses them can live outside the activity.

Right now billingViewModel (a lateinit BillingViewModel), migrationIndicator (a nullable ProgressIndicator) and paidPlanDetailsHelper (a lazily built PaidPlanDetailsHelper) are all private members of DocumentListActivity. Anything outside the class that holds a reference to the activity cannot touch them. The simplest fix is to drop the private modifier on those three and leave their types, lateinit/lazy setup and initialization as they are. The class already does this for pref and isInLocale. I prefer that over adding getter methods or passing each object into the new callers, because it fits what the activity already does. I am leaving the other private fields alone, such as planFetchHelper and featureMetaDatahelper, since nothing needs them yet.

Some edge cases travel with the wider access. billingViewModel is lateinit, so an outside caller that reads it before the activity sets it up will throw. migrationIndicator can be null, so callers must null-check it and should only use it on the main thread. paidPlanDetailsHelper is lazy, so whoever reads it first creates it. The new callers in other files need updating to use these properties, and it is probably worth checking who assigns or dismisses migrationIndicator. A test should confirm that the extracted logic reaches the same billing view model and indicator instances the activity uses, and that it behaves correctly when the indicator is null.